When the local cache is pruned, expired entries that support the busy-aware cleanup interface are never removed or cleaned up. The wrapper is checked and cast instead of the cached object it holds. These entries should be pruned and cleaned up so the cache does not hold stale objects indefinitely.

In pruneCache(), for each expired entry I already check whether `object` is an IOWCacheEntryCleanup. Then the V2 branch tests `cacheValue instanceof IOWCacheEntryCleanupV2` and adds `(IOWCacheEntryCleanupV2)cacheValue` to cleanupItemsLaterList, while the isBusy() call uses `object`. cacheValue looks like the cache's holder around the real entry, so the V2 test probably never matches. The V2 entry is then neither removed nor queued for deferred cleanup. If the test ever did match, the cast would queue the wrapper and not the entry. The fix is to use `object` in both the instanceof test and the cast, which matches the isBusy() call and the outer check.

A busy object must still stay cached and get another look on the next prune. The debug log can keep printing cacheValue. I should check how non-V2 IOWCacheEntryCleanup objects are handled further down. A test should expire a V2 entry that is not busy and confirm it is removed and its cleanup runs after the locks are released, and that a busy V2 entry stays.